The network/startup status check reads the remote config straight from the API cache data source instead of going through the common repository. The domain layer should depend only on the repository for config, not on a data-layer cache class. This keeps the layer boundaries clean and makes the use case simpler to build and test.

Today NetworkStatusUseCase takes both CommonRepository and ApiCacheDataSource. It calls commonRepository.fetchAndActivateConfig(false) and then reads cacheDataSource.config to decide between NetworkError (a service check popup is present), NetworkUnavailable (the current version is below fanForceUpdateVersion) and the other outcomes. The repository already owns fetching, so the config should come from it too. I'll read it with commonRepository.getConfig() and drop the cache parameter. I need to check that getConfig returns the same activated config the cache held, so the popup and force-version checks behave as before. A null config should still fall through, as it does now.

Other places have to follow. The manual wiring in ScreenFactory passes fanComponent.apiCacheDataSourceProvider, so it loses that argument and its ApiCacheDataSource import. StartChecksTest builds the use case with a cache and needs updating. Its assertions should still pin NetworkNoConnection with no config and the forced-update result once forceUpdateVersion is set on the fake server. Separately, the repository call in PreLoadDataWhenAuthorizedUseCase is renamed to isChinaOptimizationEnabled.